The game's dialog classes each build their two-state image buttons by hand. They wrap the up and pressed textures in TextureRegionDrawable and TextureRegion every time, and the same two lines appear in PopStarOver and PopStarPause. This duplication is noisy and easy to get wrong. Buttons made from a normal and a pressed texture should be created one consistent way across the dialogs.

Right now PopStarOver builds its "keep" button by calling new Button on two TextureRegionDrawables, each wrapping a new TextureRegion over dialog_over_keep and dialog_over_keep_s. PopStarPause repeats the same pattern for close and back. Both files import TextureRegion and TextureRegionDrawable only for this. I'll route these through Menu.button(up, down), which takes the two Textures and returns a Button. That keeps one place that decides how a texture pair becomes a button style. It is less churn than a Button subclass or a shared skin, because every call site already has exactly two Textures. I'm assuming Menu.button wraps them the same way the inline code does, with the first texture as the up image and the second as the pressed image, and that still needs a check.

After the switch, both files lose the TextureRegion and TextureRegionDrawable imports. The Button import stays, since the fields are still Button. setBounds, addListener and addActor stay as they are. Other screens may still build buttons inline and are worth a look. A test should confirm that the keep, close and back buttons show the normal image at rest and the pressed one when touched, and still fire their listeners within their bounds.